The members-injector classes across the modules import MembersInjector and Provider2 from a scatter of inconsistent packages (members, injection, injectors, membersinjection, inject, providers, provision, RequiredModules). None of these line up with the Dagger runtime that the rest of the app is built against, so these injectors don't fit the real dependency-injection types. They should all use Dagger's own MembersInjector and Provider, so the injectors compile and wire up consistently with the component graph.

Right now TokenisationUnlockAndTapL4OnboardingFragment_MembersInjector imports MembersInjector from a package called members and a Provider2 type from inject. It holds a Provider2 of TokenisationUnlockAndTapL4OnboardingPresenter as a field and takes one in both its constructor and its static create factory. Its siblings have the same shape but pull the same two names from yet other packages. Where those packages came from is unclear. What matters is that they are not the Dagger types, so they don't line up with how Dagger components hand out providers.

The fix is to import dagger.MembersInjector and dagger.internal.Provider, and to change every Provider2 to Provider: the field, the constructor parameter and the create parameter. I'm choosing dagger.internal.Provider over javax.inject.Provider because it matches the rest of this batch. It is probably what the generated component code passes into create. I still need to check that. I could keep Provider2 and add a shim, but that would keep the odd names around for no benefit. Field names, the class signature and the create factory stay the same, so callers using create don't change, apart from the argument type they pass.

The same edit goes into every sibling injector: accounts, scheduled payments, home-in consent, buy-now-pay-later success, business cash flow, saving tab, the hub fragment, family page and others. I should also check that nothing else in the project still refers to Provider2 or to the old packages. A good test builds the component and injects this fragment, then checks that the presenter field is filled from the provider.